The chest-sorting and accessory-use features in megacore have a server-start self-test, but nothing in the automated test run switches it on or checks its result. A regression there would go unnoticed. The existing crafting self-tests job should also start the server with that self-test enabled and fail if the self-test does not report a pass.

CoreCraftingSelfTestsJobsTest starts the server once with a fixed list of system-property switches, currently megacore.copperRepairSmoke, megacore.enchantingTableSmoke and megacore.workbenchBookSmoke. Each self-test runs during startup, halts the server when done, and writes a marker to standard error. The test captures that stream in a ByteArrayOutputStream, and each test method looks for one PASS marker. The inventory-convenience self-test, which covers chest sort and accessory use, is probably enabled by megacore.inventoryConvenienceSmoke. It is not in the list, so it never runs here.

I will add that switch to SWITCHES rather than give it its own launcher class. The class is built to share one startup, and another server start would cost more time for no gain. I also need a method that asserts the log contains "B14_SMOKE PASS". I should confirm that this is the exact marker the self-test emits. I should also check that it can run alongside the other three in the same start without one halting the server before the others finish. The class doc comment needs updating to name the chest/accessory tests.